The ad service container builds its provider maps and its pipeline set with small, unclear helper types whose names say nothing about what they do: a sizing call for each LinkedHashMap, a map builder, and a set builder. They repeat what the dependency injection library already offers and make the wiring hard to read and check. I want the container to build these maps and the set with the library's standard collection utilities, and the related fields typed to match. Keys, entry order, map sizing and null-check behaviour must stay the same, so ad rendering and request handling do not change.

Today the container sizes every provider map with `new LinkedHashMap<>(v81.k(n))`, where n is the number of entries about to be put. It builds the eight-entry setter map through `d80`, calling `f1` for each key and `g1` at the end. It builds the 36-entry pipeline set through `ap0(36, 0)`, calling `c` for each provider and `e` at the end. The fields `settersMap` and `pipelineList` are typed `MapProvider` and `SetBinding`. None of these names tells a reader what the call does. Only the comments explain that `k` takes an expected entry count, or that `g1` and `e` finish the build.

The library already has these helpers under clear names. `DaggerCollections.newLinkedHashMapWithExpectedSize` does what the `v81.k` plus `LinkedHashMap` pair does, and it still returns a `LinkedHashMap`, so insertion order is kept. SIGNALS stays ahead of RENDERER, and "ThirdPartyRenderer" stays ahead of "RtbRendererNative". `MapFactory.builder(8)` with `put` and `build` replaces the `d80` sequence. `SetFactory.builder(36, 0)` with `addProvider` and `build` replaces `ap0`. I read the 0 as the count of collection providers, which fits because every entry here is a single provider. I could instead rename the local helpers, but that would keep a second copy of library code, so I switch to the library types. The field types of `settersMap` and `pipelineList` change to `MapFactory` and `SetFactory`. The comments that name `f1`, `g1` and `v81.k` get reworded so they still hold.

I keep the scope narrow. The one-entry maps still get wrapped in `MapProvider` (`nativeMap`, `nativeProviders`, `firstPartyMap`), and the network map still goes into `nd1`. Only the map construction inside those spots changes. The explicit `Objects.requireNonNull(..., "provider")` calls stay in place before each `put`, so a null provider still fails fast with the message "provider" before the map is touched. The "Network" entry keeps its lack of a check, since changing that is a separate decision.

On order: the pipeline set gets its providers in exactly the same sequence. The two parent entries, `sharedComponent.W` and `sharedComponent.Z`, stay in their current positions between this container's own bindings. The size hints 8 and 36 still match the number of calls. I have to keep them in step, because the builders are presized, and a wrong count is at best wasted capacity and at worst a failure, depending on how strict the library builder is.

Other code needs a look as well. `v00` receives `nativeMap` alongside `settersMap`, and `co0` receives `pipelineList`. Their constructor parameter types probably need to accept the library types, or a common provider interface. Anything else that reads `settersMap` or `pipelineList` through the old field types has to be checked. Once this file stops importing `v81`, `d80` and `ap0`, I should check whether other code still uses them before deciding whether they can go.

A test should pin down that `settersMap` yields exactly the eight keys, from "setCookie" through "setPolicyViolations", each mapped to the same provider as before. It should also check that `pipelineList` produces 36 elements in the same order, with the W and Z entries in their positions. The signal map and the party map should keep their insertion order. Putting a null provider into one of the checked maps should still throw a NullPointerException whose message is "provider".